The update screen and the module record manager still carry leftovers that make the code harder to read. Results from the record and module-description DAOs are cast to Person before getBlockdata or getNextSyncToken is called, which drags in the Person import. A JSON array is cast to JSONArray where it already has that type. There is a stray jsoFieldsArray.length() call whose result is thrown away. The layout helper is called through a throwaway instance. The wanted outcome is the same behaviour with these redundant casts, imports and statements gone.

In UpdateActivity the stored record is read as ((Person) mRecordDao.get(mRecordId).get(0)).getBlockdata(). In ModuleRecordManager the sync token is read through the same Person cast on moduleDescDao.getModuleDesc().get(0). Dropping these casts only compiles cleanly if the DAO list elements already declare those getters. I probably need to confirm, or adjust in the DAO and entity classes, that RecordDao.get and ModuleDescDao.getModuleDesc return typed lists whose element type has getBlockdata and getNextSyncToken. Once that holds, the casts and the Person import can go from both files. If other classes still use Person, it stays. Otherwise it may be dead, and that still needs a look.

The other items are plainer. optJSONArray already returns JSONArray, so the cast in the mRecordDao.create call does nothing. The bare jsoFieldsArray.length() before the loop computes a value nobody uses. The AnCRMUpdateLayout instance exists only to call layout(this), so I make the call through the class. That only compiles if layout is static. If it isn't yet, I make it static, which means checking that it reads no instance state.

None of this should change behaviour. The mRecordId/mMode guard still controls whether mFieldJsonData is filled. The loop still builds one layout per field and still skips non-editable ones. The edge cases to watch are an empty getModuleDesc list, which is already guarded by the size() > 0 check, and an empty result from mRecordDao.get, which would throw before and after alike. A test should confirm that an existing record's block data still fills the update form, and that the next sync token is read the same way as before.